The shared helper objects behind our job-level UI tests have opaque names: the post-related tests lean on something called `T7`, and the calendar and absence tests lean on `T9`. Someone opening a test file cannot tell what these are without jumping to them, and the numbers carry no meaning outside whoever picked them. Rename them to say what they support (the post jobs and the calendar jobs). Every test that imports or calls them should read naturally, and the tests should behave exactly as before. Nothing in the tests' behaviour should change.

Today the post job tests in the `app.fendador.ui.postjobs` package import `api`, `apiJson`, `row`, `texts` and `waitUntil` from an object named `T7`. They also call it directly for the rest: `T7.begin("parent")`, `T7.allViews`, `T7.screenTexts`, `T7.requests`, `T7.status`, `T7.servers`, `T7.app` and `T7.rowWithText`. The calendar side works the same way through `T9` in `app.fendador.ui.calendarjobs`. The absence and leave tests use `T9.api`, `T9.app`, `texts` and `waitUntil` from it. Nothing is broken. The issue is only that `T7` and `T9` say nothing about what they hold, so a reader of `job4_voteInPoll` has to look up what `T7.begin` does.

I'm renaming `T7` to `PostJobs` and `T9` to `CalendarJobs`. Those names match the packages they live in and the test classes around them: `PostJobsTest`, `PostJobsMoreTest`, `PublishAndPagingJobsTest` and `AbsenceLeaveJobsTest`. One other option is to keep the objects and add typealiases or re-export the functions at top level, so call sites could drop the qualifier. That would leave two names for one thing. It would also make the top-level functions look like general utilities, when they depend on a fake server and a seeded sign-in. Keeping the qualifier makes it clear, at each call site, that this is shared job setup. Splitting the objects into smaller helpers is out of scope for a rename.

The work is mechanical but spread over many places. Each object declaration, and probably its file name, changes so Kotlin's usual one-object-per-file layout still holds. Then every import of the form `...T7.x` becomes `...PostJobs.x`, and every qualified call changes with it. That includes the lambda form `begin("teacher", employee = true) { seed -> ... }`, `idle()`, `forgetStartedActivities()`, the `servers.apiUrl` and `servers.signIn` uses in `PublishAndPagingJobsTest`, and the casts of `app` to `FendaDorApplication`. Other test files in both packages probably reference these objects too, so I'll search the whole test source set for `T7` and `T9` and not trust my memory. Comments or KDoc that mention the old names need the same treatment.

I need to watch for a clash between a new object name and an existing class. A `PostJobsTest` next to a `PostJobs` object is fine. But if some class or file already uses the exact names `PostJobs` or `CalendarJobs` in those packages, the compiler will complain. I'll check for that before committing to these names. Star imports of the old objects, if any exist, would also need updating. Since the calls and behaviour stay the same, the order of setup and teardown (`begin`, signing back in as the parent, `lifeCycleOnStop`) doesn't change.

No new test is needed. The proof is that the whole test source set compiles with no remaining reference to `T7` or `T9`. The existing jobs then have to pass just as before: liking and unliking, voting in a poll with the vote sent to the server and the count checked in the row, deleting one's own post, opening a post by id and by web link, and commenting. The same goes for the questionnaire, paging and absence jobs. If any of them changes result, that points to a missed or wrongly merged reference, not a behaviour change.

Since only names move, I'll keep this to the rename alone. Mixing in cleanup would make it hard to confirm nothing else shifted.